The solution fragment gets its ExerciseSolutionViewModel through an unclearly named helper, `kc`, whose methods are just `a(...)`. Readers can't easily tell what the lookup does or that it is scoped to the host activity. The lookup should read in standard AndroidX lifecycle terms, matching the rest of the question module.

Right now createViewModel calls kc.a(hostActivity).a(ExerciseSolutionViewModel.class). As far as I can tell, that fetches or creates the view model scoped to the host FragmentActivity with no factory. The comment already says this variant neither requires a QuestionOwner nor passes a factory. The trouble is only readability: the single-letter names hide that this is an ordinary activity-scoped provider lookup. The same pattern appears across the sibling fragments, which are being moved over alongside this one.

I'll swap it for ViewModelProviders.of(hostActivity).get(ExerciseSolutionViewModel.class) and replace the kc import with androidx.lifecycle.ViewModelProviders. I'm keeping the no-factory form on purpose. The browse variant needs the factory for tiCourse and the question source, but this one doesn't. Scoping must stay at the activity so that this fragment and the answer card share one instance. A test should check that both fragments resolve to the same ExerciseSolutionViewModel for a given activity.